DetailsFragment does not compile. The tabs row builds its LinearLayoutManager from only an orientation and a reverse flag, with no Context, and onBackPressed is marked as an override when it probably overrides nothing. The fragment needs to build again, and the tabs still need to lay out horizontally.

In onCreateView, DetailsFragment calls new LinearLayoutManager(0, false) for tabsRecycler. As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes just an int and a boolean. The three-argument form takes a Context first, so I pass getActivity() and keep orientation 0 (horizontal) and reverseLayout false. The same fix is needed elsewhere. SearchFragment has the same two-argument call for its suggestion and result menus, and it can use its activity field. RowViewHolder can use view.getContext(). The @Override on onBackPressed probably fails because BaseScreenFragment does not declare that method. I still need to check that.

I will drop the annotation rather than add a stub to the base class. A stub would change what every other screen inherits. I will also check that something still calls onBackPressed on DetailsFragment directly. The method's own comment warns that when no error layout is showing, contentFragment must be a non-null GridFragment or the method throws, and that stays true. A test should show that the fragment inflates and that the tabs list is horizontal and not reversed.